The backoffice route file for Piutang, Hutang and DP Supplier has grown too large to work in comfortably. Its endpoint handlers should be able to live in a separate file in the same package, the same way the Proses Jurnal and Penggajian routes are being split. Today that is not possible: the shared helpers for timestamps, date bounds, transaction numbering, the PPh23 marker in keterangan, request email and body parsing are visible only inside this file. The split must not duplicate those helpers, and every endpoint must behave exactly as it does now.

Every helper the Piutang/Hutang endpoints rely on, except Double?.hp(), is a private top-level declaration in this file. hpSekarang stamps the local time as yyyy-MM-dd HH:mm:ss. hpMulaiHari and hpAkhirHari turn a date into the start or end of that day: blank input gives null, a string of 10 characters or fewer gets 00:00:00 or 23:59:59 appended, and anything longer passes through unchanged. nomorHpBerikutnya builds the next NoTrx from a two-character terminal prefix, yymmdd and a sequence. pph23Sisipkan and pph23Ekstrak write and read the [PPh23=…] marker in keterangan. emailHp and bodyHp resolve the email and the body of a request, and boHpJson is the lenient parser. Because all of these are private, any handler moved to another file cannot see them.

The fix that fits how the neighbouring route files are being split is to widen these helpers to internal. Everything stays in one package and one module, and nothing is copied. Copying the helpers into the new file would risk the two copies drifting apart, especially nomorHpBerikutnya and the PPh23 marker format, where a mismatch would corrupt numbering or stored tax amounts. Double?.hp() is already internal and needs no change.

The private tenant wrapper around registryService.getTenantDb(email.trim()) can be deleted. Once the handlers move out, it probably has no callers left here. Before deleting it I still need to check how the moved code gets its tenant database and that it keeps the trim on the email. Some declarations stay private: HP_BATAS_PAGE_SIZE, HP_EPSILON, HP_PPH23_REGEX and potongPph23JualHead. I need to confirm that whatever code moves out does not reference them, or else widen them as well.

Internal top-level names in the same package share one namespace across the module. The hp-prefixed names are unlikely to collide, but I should check that emailHp, bodyHp and boHpJson don't clash with anything in the other backoffice files that are changing at the same time, for example the Penggajian helpers. bodyHp's error handling and the email fallback order, call first and then body, must stay exactly as they are.

Tests can now reach these helpers directly from the same module, and they should fix the current behaviour. hpMulaiHari and hpAkhirHari should return null for blank input, append the day boundary to a 10-character date, and return a full timestamp unchanged. pph23Sisipkan with null or blank keterangan should produce only the marker. pph23Ekstrak should return the last marker value when there are several, and 0.0 when there is none. nomorHpBerikutnya should produce the prefix, date and sequence shape given a stubbed ambilMax.